The equalizer popups can be dismissed by a touch outside them, but their cancel and ok buttons have no shared listener that simply closes the popup. The buttons should close the popup the same way the outside touch does, so users are not left with an open popup.

PopupDismissTouchListener is a View.OnTouchListener built from an EqualizerActivity and a PopupWindow. Its onTouch calls popupWindow.dismiss() and returns true, so it consumes the touch. That covers the outside touch. For the cancel and ok buttons there is no shared closing listener in this class, so each would need its own. Those buttons only need to close the popup, which is what this class already does for touches. So I make the class also implement View.OnClickListener, with an onClick that calls popupWindow.dismiss(). One instance can then serve as the touch listener and as the click listener for both buttons. The other option is separate listener classes, like the new InviteNoThanksClickListener, but that repeats a one-line body that already belongs here.

Probably the equalizer activity's wiring needs a look, so that the cancel and ok buttons are given this listener. If ok should also apply or save something, plain dismissal is not enough, and that code path needs checking. Calling dismiss on a popup that is already closed should do no harm. A test should pin down that clicking either button leaves the popup closed.